When writing a slide or comment package fails partway in RoundTripWriter, the catch block only logs the exception. Whatever bytes reached the buffer before the failure are still turned into the returned atom. That yields a truncated archive that readers can't open, and it may be worse than having no data at all. On failure, each write path should produce an empty atom, never a broken partial one.

Five methods in RoundTripWriter share the same shape. Each writes a package into a ByteArrayOutputStream named baos and closes it inside a try block. The catch logs through TFLog.d with Category.SHOW. Afterwards, baos.toByteArray() is copied element by element into an int array that becomes the atom. The existing comment in the first method says it plainly: after a failure the buffer holds whatever got written before the exception, possibly nothing, and an atom is returned anyway. A half-written package is probably missing its central directory or trailing entries, so it can't be read back. Passing it downstream as if it were valid is the real bug.

The smallest fix is to call baos.reset() in each catch block. Later code then sees an empty buffer and returns an empty atom, and callers keep the same contract as when nothing was written. I thought about returning null or rethrowing instead. Either would change every caller's expectations, and I'd have to audit them all first. Reset works even after close, because closing a ByteArrayOutputStream has no effect.

I need to update the comment in the first method so it says the buffer is emptied. All five sites need the identical change. A test should force a write failure midway and check that the resulting atom has length zero. A second test should confirm that a successful write still produces the full bytes.